The game rules screen no longer matches the current game rules view model. The fragment and the back-page binding still use older names for state, events, loading, logging and event posting. The screen should build against the current API and behave as before: rules reload on every resume, and back clicks still log and send the back event.

Today the fragment observes viewModel.state and calls viewModel.done() on each emission. It observes viewModel.event and calls binding.executePendingBindings(). In onResume it calls viewModel.load(), so the rules are fetched again each time the screen comes back, not only on first creation. The view model API now uses different names: events instead of event, and resume instead of load. On the binding side, state replaces stateLiveData, log replaces logAction and postEvent replaces sendEvent. The click type and the helpers for background colour and visibility have also moved. So the fragment and PageBackBinding both need updating together.

For the observers, I move the handling out of the inline lambdas into one GameRulesLambda class, chosen by index: 0 for state and 1 for events. That keeps the screen's reaction logic in the gamerules package instead of in the fragment. I still need to check that index 0 ends in the same done() call and index 1 in the same pending-binding flush. It must hold the fragment safely through viewLifecycleOwner. The comment in onResume must stay true, so resume() has to keep the reload on every resume. A test should check four things: a state emission is handled, an event emission is handled, each onResume triggers a reload, and a back click logs "back()" and posts GameRulesBackEvent only when a view model is attached.